On the study-tour list screen, tapping the filter tab before the filter conditions have finished loading still opens the filter panel, which is then empty or broken. The tap should do nothing until the conditions have arrived. Once they arrive, the panel should open and show them normally.

The click listener on child 8 of layout_filtration calls changeCurrentIndex(4) and then initPopupWindow with the right direction. Inside initPopupWindow, the shaixuan_gridview gets sxadapter as its adapter. The existing comment says sxadapter stays null until select_condictions has succeeded. A quick tap right after the activity starts therefore builds the popup around a null adapter, and the tab index switches to 4 anyway. I'd rather stop this at the click than patch initPopupWindow. If I return early when sxadapter is null, the current index doesn't change and no popup is created. initPopupWindow can then rely on the adapter being set, and I'll reword its comment to say so.

The test should tap the filter before the conditions load and assert that no popup window exists. It should then keep tapping until a popup appears and check that the grid holds the condition items. I should still check whether any other path calls initPopupWindow with RIGHT before the conditions arrive.